The "articles I liked" tab in the personal like screen shows its rows with the generic topic list layout. It should show each liked article with its cover image, title, date, view count and like count. Counts of ten thousand or more should read "10k+" so that large numbers stay readable.

Right now LikeArticleFragment's createAdapter2 returns a TopicListAdapter, so the liked-articles list is bound the same way as a topic list. The cursor behind this fragment probably holds article rows, with title, created_at, view_number, like_number and a cover url. The topic adapter isn't written for those rows. Reworking TopicListAdapter to handle both shapes would tangle two lists that should stay independent. So I'm writing a dedicated LikedArticleAdapter on top of BaseListAdapter. It gets its own item layout, binds those columns and formats the date as yyyy/MM/dd. Glide loads the cover with the default_loading placeholder.

For the view and like counts I parse the string column with CommonUtils.parseInt. If the value is 10000 or more it shows "10k+"; anything below stays as the raw string. How parseInt treats a null or non-numeric value still needs a look. The fragment change itself is a one-line swap of the adapter and its import. The new layout needs views with the ids the view holder looks up. A test should open the liked-articles tab and check that the rows render with the correct title and counts, including the "10k+" case.